Our Mixpanel analytics do not record three things we care about in the theory content. Searching inside a chapter sends nothing: we cannot see what was searched, how many chapters matched, or which result was picked. Opening a video from a list sends no click, so the later "Video View" event has no entry point or list context. Opening an exercise from a theory section also sends no click. Product wants "Chapter Search", "Video Click" and "Exercise Click" events with these details, so we can see how people find and open content.

The analytics object already has a `track(name) { put(...) }` helper and typed events such as `trackItemLock`. A video view event already computes completion rate from view time and video length. None of the existing events cover a search inside a chapter, a click on a video in a list, or a click on an exercise in a theory section. The sub-category screen is being reworked around a new content adapter and a shared view model, so this is a good moment to add the events its lists will call. Every entry is `@JvmStatic` so the Java view model can call it directly.

The chapter search event always carries the section, search term, chapter count and a purpose string. Chapter name, chapter ID and position are nullable and sent only when present. That lets a plain search with no selection use the same event as a picked result. For a video click I send "Video Click" with entry point, ID, name, locked label, sub chapter and sub sub chapter. The chapter name passes through `ChapterNameResolver.resolve`. "Home Screen Section" is added only when the entry point is HOME, and "Theory Screen Mode" only when it is THEORY, so stray values from other screens do not leak in. The same call also stores a `VideoProperty` through `setVideoProperty`, which is how the video screen's "Video View" probably recovers where it was opened from. I fill the fields I do not have with null and still need to check that constructor's argument order. The exercise click follows the same shape, with chapter optional and the sub chapter required.

Tests should check the following. Optional keys are absent when their value is null. The home-section and theory-mode keys appear only for their own entry points. After a video click, the stored video property holds the same video ID, name and context that were tracked.